The home page panels each name their setup, lifecycle, error and retry hooks differently. The crypto section uses initialize, bindLifecycleOwner, onServiceError and onResume, while the gift card panel uses inflateView, bindViewModel, onRequestError and handleState. Because of this, the home page cannot build, bind, report errors to and retry every panel in one way. The crypto section should follow the same panel contract as the others, so its failures and retries behave like theirs.

Right now CryptoSectionView inflates its binding in initialize and builds its view model and observers in bindLifecycleOwner, then calls load(). It has two failure callbacks: onFailure(failResponse, requestType) and onServiceError(failResponse). Both show the inline error row for system errors and send other failures elsewhere. The last button action is replayed from onResume. The shared panel base now declares initView, bindLifecycle (run once, when the panel is first attached to a lifecycle-owning activity), a request-level failure callback, a single-argument onFailure, and performPendingAction, which the home page's error dialog runs once it is confirmed. So I am renaming the overrides to match that base rather than keeping per-panel names, because the dialog and HomePageLayout only know the base names. The gift card panel is getting the same treatment.

The tricky part is the name onFailure. It moves from the two-argument request callback, which becomes onErrorResponse, to the former onServiceError. I have to be sure the bodies follow their new signatures and that nothing still calls the old ones. Replay also stops being tied to resume and probably runs only on dialog confirmation, so I need to check that the inline comment and any callers of onResume still make sense. Tests should pin down four things: the layout is inflated at construction, binding and load happen once on attach, system errors show the error row through both callbacks, and a confirmed error dialog replays the pending action.